The test comments in ActionRunnableTest tag each test with planning labels such as "issue 9 job 5" or "issue 7 job 4". Those labels mean nothing to anyone reading the code later and will go stale. Each comment should say only which action kinds the test covers, such as kind 0 or the default kind. Sibling test files should get the same treatment so the suite reads consistently.

Right now each test in ActionRunnableTest has a one-line comment that starts with a planning reference and then names the kinds it exercises. The references are "issue 9 job 5: kind 0", "issue 9 job 5: kinds 3, 4, 5", "issue 8 job 4: kind 1", "issue 9 job 6: forward-only kinds 2, 6, 7, 8, 9" and "issue 7 job 4: default kind". The useful part is the kind coverage, because it tells a reader which branch of the runnable each test pins down. The issue and job numbers are bookkeeping from how the work was split up, so I drop that prefix and capitalise the rest. That leaves "Kind 0", "Kinds 3, 4, 5", "Kind 1", "Forward-only kinds 2, 6, 7, 8, 9" and "Default kind".

I could delete the comments entirely, but the test names don't always say which kind numbers they cover. forwardKindsReachTheSdks, for example, doesn't list 2, 6, 7, 8 and 9, so the kind list is worth keeping. Similar issue and job prefixes appear in DispatchTaskEventsTest, DispatchTaskStoreTest, DispatchTaskForwardTest and FirestoreGlueTest, so I clean those up in the same way and keep their descriptive text. Only comments change and no test logic moves, so there is no new behaviour to test. It is enough that the suite still compiles and passes as before.